The Javadoc comments in CouponsTest use internal labels such as "K5" and "K7" to refer to features. Those labels mean nothing to readers without outside context. The comments should describe the coupon list, image saving, reporting and filter behaviour in plain words, so the tests explain themselves.

The class comment on CouponsTest opens with "K5 coupon list, K7 save a coupon…". The comment on filtersByRegion starts with "K5 filters:". These look like requirement or feature identifiers. A reader of the test cannot tell what they mean, and they will probably go stale once whatever numbering they came from changes. What the comments actually describe is already clear without them: listing coupons, saving a coupon with its code as an image, reporting it, refusing an empty filter, and emptying the list for a country with no coupons.

I only drop the prefixes and capitalise the first remaining word. I keep the wording otherwise, so the meaning does not drift. No test logic changes, so no assertions or behaviour need checking. Other test files probably carry similar labels and are being cleaned the same way, so I will search the project for the same pattern for consistency.